Several methods in AppUiHelper carry explicit casts that do nothing: the value is already of the target type. Examples are the dark-mode option read, the cell array passed to replaceItems, the LauncherPrefs lookup, the promoted folder's id, and the cloned state set. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions really matter. The same cleanup is happening in other launcher classes. I want these casts gone from this class with its behaviour unchanged, so the code reads cleanly and the compiler warnings go away.

Right now each spot casts a value the compiler already knows the type of. In isDarkModeEnabled, draft.options.get("dark") is cast to String. In the conflict-handling method, updateCells.toArray(new DeskCell[0]) is cast to DeskCell[]. In markEnabledPackages, the ServiceRegistry lookup by LauncherPrefs.class is cast to LauncherPrefs. The first leftover in remaining is cast to Long before it goes into the DeskCell constructor, and stateSet.clone() is cast to int[]. These casts are probably redundant because the collections and the registry's get are generically typed, and because an array's clone already returns the array type. That makes them lint noise, not conversions.

I am dropping only the casts. I keep the ServiceRegistry cast on AppContainer.instance, since that one may still be needed to reach get, and I leave the surrounding logic exactly as it is. Before each removal I need to confirm that the declared type really supplies the target type. If options, updateCells or remaining turn out to be raw collections, taking the cast off would not compile or would change the static type. For the Long case I check that removing the cast does not change which DeskCell constructor overload is picked. Unboxing a null would fail the same way with or without the cast, so runtime behaviour matches. The toArray call with a typed zero-length array gives the same runtime array either way.

No behaviour should change, so the main check is that everything compiles cleanly with fewer warnings. Existing tests should still pass: isDarkModeEnabled returning false for "light", a zero slot in stateSet filled with state_checked in a copy while the input stays untouched, and a single leftover replacing the placeholder with a type-3 cell at the same position and span. The same kind of cast cleanup in the other launcher classes goes alongside this.